The members injector for the Branch deep-link navigation presenter has three provider fields, for the SDK provider, the URL resolver and the navigation helper, but nothing ever sets them. Wiring code cannot build a working injector, so injection into the presenter cannot run. The injector needs to accept and keep these three providers.

BranchDeepLinkHandlerInjector implements MembersInjector for BranchDeepLinkNavPresenter. It has private fields branchSdkProvider, branchDeepLinkUrlResolverProvider and branchDeepLinkNavigationHelperProvider, and injectMembers hands off to injectFields. Nothing in the class assigns those fields. An injector built today holds null providers, and injectFields probably fails or leaves the presenter half set up when it reads them. The cleanest fix is a public constructor that takes all three Provider instances and stores them, in the same order as the fields. That fits how members injectors are usually built. Setters would let an instance exist with only some providers set, and the constructor makes the full set required up front.

Whoever creates this injector, probably a component or module, still needs a look so it passes the three providers in the right order. I am not adding null checks, to match the plain assignment style. A test should build the injector with stub providers, call injectMembers on a presenter, and check that the presenter receives each provider's value.